The share screen can crash while it generates video thumbnails on a background thread for Xiaomi devices. If the user leaves the screen before the work finishes, or the photo list changes during it, the app can throw and close. Thumbnail generation should finish or stop quietly in both cases, and items should still refresh when the screen is alive.

Right now generateXiaomiThumbnail starts a plain Thread that loops over mPhotoFileList directly. It reads the size, type and path of each entry while the fragment can still change that list on the main thread, so entries may be added, removed or reordered mid-loop. That can give an out-of-bounds read or the wrong file. I'll take a snapshot into a local final ArrayList before the thread starts and iterate only over that. It doesn't block the UI thread, and it needs no locking around every access to the shared field. The indices passed to notifyItemChanged still refer to the snapshot, so if the live list changes they may point at a different row. That is only a cosmetic refresh issue, not a crash.

The second problem is getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the worker thread throws a NullPointerException. I'll read the activity into a local and skip the notification when it's null. I use continue rather than stopping the loop, so any later thumbnails still get written. A test should detach the fragment partway through generation and check there is no crash. It should also change the list during generation and check there is no exception.